Several screens set the toolbar title by writing straight to the activity's title on resume. Store, Settings and the flash-mode chooser should publish their title through the shared ads view model's toolbar title stream, so that one owner drives the toolbar. The fragment tests need to keep working after that switch.

Today SettingsFragment and StoreFragment set requireActivity().title in onResume. ContentChooseFragment does not set a title at all, even though it receives an "itemNameHeader" argument. I want each of them to emit a TitleState on adsViewModel.toolbarTitle instead, using tryEmit, with the chooser emitting its header argument or an empty string. As a result, StoreFragment and ContentChooseFragment now need AdsViewModel from the factory. Their tests only supply Store/UiState or Detection/Main view models today, so the tests have to register an AdsViewModel too.

Several tests, including the Settings, SaleVipFirst, PrivacyPolicy and SaleReward ones, each build AdsViewModel with the same six constructor arguments. I don't want to copy that into two more tests. Instead I'll give ScreenHost a lazily built adsViewModel and point every test at it. That also removes the AppVersion imports from those tests. A test should check that the title emitted on resume matches the screen's string, and for the chooser the "Flash mode" header.